The pull-to-refresh layout keeps requesting new layouts. On every layout pass it tells the pull listener the current distance again, and the header text that listener updates asks for another layout. The loop should stop. Layout passes should only reposition the children, and the listener should hear only about real pull changes.

Right now `onLayout` calls `setDistance(distance)` to reapply the child offsets after `super.onLayout`. `setDistance` does more than translate the children, though. Unless `onPullListener` is null or `refreshing` is set, it also calls `onPullDistance` and may flip `pullEnable` through `onPullEnable`. A listener that changes its header text in response can trigger `requestLayout`, so every layout produces another notification and then another layout. That is probably what keeps tests that idle until the UI settles from settling.

I'll move the translation loop into its own method, where the header gets `distance - headerHeight()` and every other child gets `distance`. `setDistance` will call it and then notify as it does today. `onLayout` will call only the translation and no longer reach the listener. I'll add a short comment there so nobody puts `setDistance` back. A re-layout with an unchanged distance then leaves the listener alone, while real drags and `moveTo` still report through `setDistance`. A test should check that a layout pass while pulled keeps the offsets and does not call `onPullDistance`.